The shared application context is referred to under several different names for the same things. The map activity uses one set of names for the settings object, the orientation sensor tracker, the progress panel holder, the layer manager and the localized context, while other classes use different ones. The activity's language check also reads the stored tag under a name that differs from the one the trail repository writes. Every caller should use one consistent set of names, so the code builds cleanly and the startup language check compares against the value the repository actually stores.

Right now the map activity reaches into the application context through names that the rest of the code no longer agrees on. When it wires up the compass, edit, follow, recording and search controllers, it registers their settings listeners on `alertSettings.changeListeners`, and the compass sensor listener goes on `sensorTracker.listeners`. Teardown removes the search and activity observers the same way. Camera saving writes into `alertSettings`. The status panel is reached as `sharedIdentityHolder` and the map layer holder as `mapLayers`. The language check reads `alertSettings.languageTag` and `resourcesContext`.

The other classes that use the same context are being aligned on a single vocabulary: `settings` for the settings object, `context` for localized string lookups (replacing `resources`, `localizedContext` and the one-letter `b`), and `assets` for asset access. The trail repository reads `settings.trailListVersion` when it compares the checksum with the language tag appended. The follow tracker reads `settings.followRouteFlag` and `followWaypointFlag`. If the activity keeps its old names, it stops lining up with the context everyone else uses. So I am renaming every access in this file: `settings`, `orientationTracker`, `progressManager`, `layerManager` and `context`.

The language check needs the most care. The comment says the stored value is a comma-separated list whose last entry is the current language tag, such as "a,en". The repository builds exactly that: the checksum text, then a comma, then `R.string.language_tag`, saved as `trailListVersion`. For the activity's skip decision to mean anything, it has to read that same field, not a separately named language tag. So I am pointing it at `settings.trailListVersion` and resolving the resource through `context`. The logic itself does not change. A null value still starts the background task, and a value ending in "," plus the current tag still returns early. I am not reworking this into a helper shared with the repository. That would be cleaner, but it goes beyond a rename and would change call structure across files.

I considered keeping the old field names as aliases on the context so this file could stay as it is. But two names for one object is the drift that caused this in the first place, and an alias for `languageTag` would preserve the very mismatch I want gone. Updating the callers directly is simpler and leaves one source of truth.

Edge cases are mostly about symmetry. Every `addListener` on `settings.changeListeners` in the setup path needs its matching `removeListener` on the same renamed field during teardown. Otherwise an observer registered on the new object could never be removed. The `progressManager` panel is attached to `overlayContainer` in one place and removed in another, so both sites have to use the new name. The same goes for `layerManager.mapHelper`, which is set when the style is ready and cleared on stop. The `ListenerRegistry` casts on `lifecycleTracker.listeners` stay as they are. Beyond this file, I still need to check the context class itself and any callers not yet updated, since other files are changing alongside this one.

For tests, I want to pin down that the startup language check skips the background task when `trailListVersion` ends with "," plus the current tag, and runs it when the value is null or ends with another tag. I also want a setup-then-teardown cycle to leave the settings change listeners without the activity's or search controller's observers, and a stop to clear `layerManager.mapHelper` and detach the progress panel.